The server-assigned entity id is read through a field called `id_2` on customers, orders, bookings, templates and conversations. The name is unclear and does not match how it is used: it is the record's server id, passed to lookups, tasks and request params. We want every use to read as plain `id`, with no change in what is looked up or sent.

In this fragment, `customer.id_2` is used three times. It is the customer id passed to `GetSumupBalanceTask`, the key for `SyncableEntity.findById` when deciding whether to store the received customer locally, and the value copied into `customerInfo.customerId` before it goes to the customer display. Other classes use the same field the same way. They do `findById` lookups, pass it as `customerId` request params, use it as the key for cached discount sales and per-customer web tasks, and check it with `isValidEntityId`. The suffix tells a reader nothing and hides that this is simply the entity's server id. I am renaming the field to `id`, probably where it is declared on the shared entity base class. That covers every entity type at once and avoids leaving an alias beside the old name.

This is a pure rename, so behaviour must not move. The same value reaches the same lookups and params, and null or invalid ids still go through the existing ternaries and `isValidEntityId` checks. The compiler will flag every leftover `id_2`, including files beyond those I have open. Comments that mention `id_2` need updating too. I still need to check whether any persistence or JSON mapping depends on the field's name. If it does, the stored column or wire key has to stay as it is. A test should confirm that a customer received from the server is still saved only when `findById` by `id` finds nothing, and that `customerId` still carries the server id.